Clean up the throwaway local variables that exist only to be used once, such as a temporary GameData created just to call saveGame, or a page offset computed into a temp before indexing. They add noise across the game modules and make the touch and save code harder to read. Behaviour must stay exactly the same.

In Gamexuanguan's touch handling, a hit on a level icon computes tempz as tuodong.page*16. It uses it once to index GameData.GameGuanka alongside GetGuankaNum(guanka) and the i*4+j slot. If that entry is at least zero, the button is marked pressed; otherwise the icon shake counter is set. The temp carries no meaning beyond the expression, so I can inline it. The comment above it explains that hit boxes ignore the drag offset, and it still holds. The index arithmetic must come out the same: integer addition of the same three terms, so no ordering or overflow difference.

The same pattern appears elsewhere, mostly "GameData x = new GameData(); x.saveGame();". I'll collapse these to a single call, along with a few one-use locals and a clearer parameter and variable naming. None of this should change behaviour. A regression check should confirm that tapping locked and unlocked levels on a later page still gives the same pressed or shake result, and that saves still happen at the same points.